The checkout screen's fragment references its strings and one color through short, meaningless resource names like L4, Z, w4, ne, i5, Hk, pd, Cf, Ef and Df. Nobody can tell from the code what text a dialog button, title, analytics label or place-order button will show without digging through resource files, and the KDoc on the order-type label repeats the same opaque names. I want these references to use descriptive resource names that say what each one is for, with no change to what users see or what analytics records, so the checkout code is readable and safe to maintain.

Right now CheckoutContainerFragment pulls everything through cryptic identifiers. getTitle returns R.string.L4. The decor view background in the create path uses R.color.Z. The error dialogs use w4 and ne for button text. showLoadError falls back to i5 when the error has no displayMessage. The two non-cancelable message dialogs use Hk as the negative button. The analytics event puts pd as the "label". updateOrderTypeText picks Cf for curbside carryout, Ef for other carryout, and Df for delivery. It is unclear what any of these names mean, and the KDoc above updateOrderTypeText only restates them, so it explains nothing.

This is one piece of a broader renaming. The related code already uses the same shared names. DobUpdateFragment and the car wash coroutine now use something_went_wrong where they used fa. alert_ok replaces ne, and in the AppResources.StringRes accessors the matching names are somethingWentWrong and alertOk. So for this fragment I map ne to alert_ok in both the error-dialog negative button and showLoadError, to match. The checkout-specific ones get names that describe their role: payment_title, paused_window_background, checkout_error_ok, checkout_load_error, error_dialog_close, checkout_page_label, and place_order_curbside, place_order_pickup and place_order_delivery. I considered leaving the fragment alone and only adding comments. But the call sites themselves are what's unreadable, and comments would drift from the resource names. Renaming the resources keeps the code honest.

Behavior must not move. The branching in updateOrderTypeText stays exactly as it is: Occasion.Carryout with carryOutType equal to "CURBSIDE" gets the curbside label, any other carryout gets the pickup label, and every other occasion falls to delivery. The KDoc should describe that same mapping with the new names. In showLoadError, the displayMessage-or-default fallback keeps its shape. The two Hk dialogs stay non-cancelable with no positive button. One thing to watch is that ne and Hk were each used in several places. If any of them was shared with a screen that had different intended text, renaming everywhere keeps the same value, so that's fine. But I shouldn't split a resource into two names unless the value is duplicated.

What else has to change: the resource definitions in the values XML, including every translated values folder, so no locale loses a string. Layouts or other Kotlin files that reference the old names, like the DobUpdate and car wash screens, are handled alongside. I still need to search for leftover references to L4, Z, w4, i5, Hk, pd, Cf, Ef and Df so the build doesn't break and no duplicate resource is left behind. The color rename matters too. Anything in XML that points at @color/Z needs updating.

For tests, the existing ProfileRowsTest pattern is the model. It asserts on page.getString of the renamed resource rather than on literal text. For checkout, I'd pin down the three place-order button labels for curbside carryout, other carryout and delivery. I'd also pin the load-error fallback text when displayMessage is null, and the dialog button texts. Each of these should be compared against the renamed resources, so the test proves the wiring survived the rename.